The DMP tracker type is still named DmpTracker2, even though it is the only tracker every analytics class, push module and DI graph depends on. The "2" suffix is unclear and leaks into signatures everywhere. It should simply be called DmpTracker across the codebase, so the naming reads cleanly.

Today ShopAnalyticsImpl holds a DmpTracker2 field and takes one in its constructor. So do AppTracker, LinkAnalyticsImpl, ArticleAnalyticsImpl, CouponsAnalyticsImpl, ReferAFriendAnalyticsImpl and TrackerPushAnalytics. The DI code also uses it: DmpComponent.getTracker, PusherModule, ShopsModule, PushComponentResolver.provideTracker and the tracker provider in DaggerPushComponent. The numbered name carries no meaning for callers. I'm renaming the type to DmpTracker rather than adding an alias or a wrapper, because a wrapper would keep both names alive. Only the type name changes, not its behaviour.

In this file that means swapping the import, the field type and the constructor parameter. The "shop_id" parameter and everything else stays as it is. The same rename has to reach every other user, including the generated Dagger component and the integration test's doc comment. While I'm at it, ReferAFriendAnalyticsImpl's AnalyticsTracker3 interface becomes ReferAFriendAnalytics for the same reason. Nothing new needs testing: the existing tests should compile and pass unchanged, and that confirms no reference was missed.